The full-screen video activity compares the ad style against the bare literal 10401 in two places: when choosing the screen orientation and when choosing the end-page layout. The SDK already keeps style codes in one shared place, but this activity ignores it. The magic numbers should be replaced with the named style so the meaning is clear and both checks cannot drift apart.

Right now FullVideoActivity reads `style` from `adEntry.getStyle()`. If it equals 10401, the activity requests portrait orientation, and otherwise landscape. Later, initView repeats the same literal to pick `video_endvertical` or `video_endlandscape`. With no entry, `style` stays 0, so no orientation is requested and the landscape end layout is used. That behaviour has to stay exactly as it is. The shared style interface `MobiAdStyle` already defines `FULL` as 10401. Switching both comparisons to `MobiAdStyle.FULL`, with the matching import, keeps the values identical. It also ties both checks to one source instead of two literals that could diverge.

I could add a local constant in the activity instead. But the reward activity and the native express ad are moving to the same interface in this change, so using the interface keeps things consistent. That work also means fixing names in `MobiAdStyle`: `RWWARD` becomes `REWARD`, and the 10212 entry is renamed to match its left-text/right-image layout. Any other callers of the old names probably need a look. A test should pin down two things: style 10401 gives portrait with the vertical end page, and any other value gives landscape with the landscape end page.